In the calendar popup, the code that builds the leading days from the previous month is hard to read. A local variable reuses the name of a field that means something different, so the code needs a comment to warn about the shadowing. A year variable is also misspelled. Clean up the naming so the two meanings can't be confused, without changing which days the calendar shows.

Right now the method declares a local `lastMonthCount` that holds how many days the previous month has. The statement after the log call assigns `this.lastMonthCount = week - 1`, which is the number of padding cells. The loop then reads the unqualified `lastMonthCount` to compute `setDay(lastMonthCount - (i - 1))`. That resolves to the local, so the behavior is correct, but only the warning comment makes that clear. Anyone who later drops the local or deletes `this.` would quietly change the displayed dates. The variable `lastYaer` is a typo for `lastYear`.

I'll rename the local to `lastMonthDayCount` and the year to `lastYear`, and update the log line and the loop to use them. With no name clash left, the comment can go. Renaming the field instead would ripple into any other code that uses it, which still needs a look, so renaming only the local keeps the change to this method. A check should confirm the padding days are unchanged, including January, where the previous month comes from December of the prior year.